Parsing a date string against a format pattern gives wrong results in several common cases. The AM/PM marker is read but never stored, so afternoon times come out as morning. "12 AM" is not treated as midnight, and whether an hour counts as 12-hour depends on whether a time zone is present rather than on the AM/PM marker. A weekday name overrides an explicit day of month. The last character of the input or of the format is dropped. Parsing should honour every field in the pattern.

When a parsed value is assigned to its field, the switch handles the year but has no case for PHASE_INDEX, so phase stays null even when the pattern has an AM/PM token. The hour logic then decides 12- versus 24-hour mode from zone != null, which has nothing to do with the clock style. I key it on phase instead: with no phase, or an hour above 12, set HOUR_OF_DAY directly. Otherwise set Calendar.HOUR to hours % 12, so 12 AM becomes 0 and, once the existing phase handling applies AM_PM, 12 PM becomes noon. Storing phase and using it here is simpler than guessing the mode from the hour value.

Setting DAY_OF_WEEK after DAY_OF_MONTH makes Calendar shift the date to that weekday in the same week, which can move a correct date. I set the weekday only when date == -1, meaning no day of month was parsed.

Both loops stop one character short. The parse loop runs while index < dateData.length()-1, so a one-character final field is skipped. It can also read past the end of parsedData, because it never checks parsIndex. I bound it on both. The tokenizer loop has the same off-by-one on format.length(), so a single-letter token at the end of the pattern is never found. The trailing literal is taken from format. That string is probably a normalised copy of the pattern, so I take the literal from origionalData to keep its real text. Literals are only skipped by length, so behaviour depends mostly on the loop bounds. Tests should cover "hh:mm a" with 12 AM, 12 PM and 3 PM; a pattern with both a weekday and a day of month; and patterns and inputs that end in a one-character field.